The auth screen's layout (email login and signup) now uses a ConstraintLayout as its root, where it used to be a FrameLayout. The view binding class still declares its root as a FrameLayout and casts the inflated root to that type. Binding therefore fails with a class cast error when the screen opens, and callers that use the root get the wrong type. The binding needs to match the layout again so the login and signup screen inflates and binds correctly. Callers should get the real root type back from getRoot().

AuthFragmentBinding holds a private rootView field typed as FrameLayout. Its constructor takes a FrameLayout as the first argument, and getRoot() returns a FrameLayout. The static bind path finds every child view by id, breaking to the missingId error if one is absent. It then casts the passed-in rootView to FrameLayout and builds the binding. The root itself is never looked up by id; the code only casts it. So the cast is the single point where the declared root type meets the real inflated view.

The cause is that the layout's root element changed from a FrameLayout to a ConstraintLayout. ConstraintLayout does not extend FrameLayout, so the cast in bind throws at runtime. Every type in this class that mentions the root is now out of date. The child views appear to be unaffected. The rest of bind (backButton, the text entries, motionLayout, the switchers and signUpButton) stays as it is, and so do its null checks and the missing-id error message.

The fix is to switch every mention of the root type to androidx.constraintlayout.widget.ConstraintLayout. That covers the import, the field, the constructor parameter, the return type of getRoot(), and the cast in bind. I could widen the root to a plain View or ViewGroup so a future change to the root type wouldn't break the cast. But that goes against the pattern where getRoot() returns the concrete layout type, and it would hide the type from callers who might want layout-specific APIs. The other approach is to regenerate the binding from the layout, which gives the same result. Either way, the class must name the exact root class the layout declares.

Edge cases: the binding also exposes a MotionLayout, which is itself a ConstraintLayout subclass. I need to be sure the root is a plain ConstraintLayout and not that MotionLayout, or the id-based lookups would point at the wrong view. Callers of getRoot() that assign the result to a FrameLayout variable, or call FrameLayout-specific methods on it, will stop compiling. I should search for uses of AuthFragmentBinding.getRoot() and for any direct calls to the constructor. Those probably only live in the fragment that inflates this layout, but it still needs a look. The FrameLayout import goes away; I should check nothing else in the file still needs it.

A test should inflate the real layout through the binding's inflate or bind path and check that this succeeds without a ClassCastException. It should also check that getRoot() returns a ConstraintLayout, and that the bound children, such as motionLayout and signUpButton, are non-null. A second check can confirm that a layout missing one required id still raises the "Missing required view with ID: " error, so the cast change leaves the lookup behaviour alone.